The cookies preference use case builds its results with a standalone success(...) call, unlike the extension style the shared Result helpers use, and its error recovery is not a shared helper. Bring it in line with those shared helpers while keeping its behaviour exactly as today.

Today the use case returns a success of CookiesModeValidity.Legacy without touching storage when dataConsentFeatureEnabled() is false. Otherwise it reads getCookiesModeTimeStamped, maps the value through mapToValidity, and turns any error into a success of NotYetChosen. The shared Result helpers already wrap values as f(value).success() and f(value).error() inside map and mapError. I want the use case to use the same receiver-style .success(), so there is one way to build a Result. Its error recovery should rely on a shared flatMapError placed beside mapError. That helper passes a Success through untouched and hands an Error's value to f, whose Result becomes the new result.

I make flatMapError inline, like map, so the lambda can call suspend code when a caller needs it. Here the recovery always succeeds, so the error type is free. Any other callers of the free-standing success function, and any flatMapError defined elsewhere, still need a look so there is a single definition. Tests should pin three things. With the feature off, the result is Legacy and the repository is never called. A repository error yields NotYetChosen. A stored preference comes back as mapToValidity's result.